When the user taps to send the SMS code or to register, the worker HandlerThread is shut down by posting a second anonymous Runnable that calls quit(). This is roundabout and clutters both click paths. The thread should still run its one task and then stop, with plainer code and no extra Runnable.

Right now the two task branches in the click handler do the same thing. It shows progressDialog, creates a HandlerThread, starts it, builds workerHandler on its looper and posts the task (SendSmsTask or RegisterMobileTask). It then posts a further anonymous Runnable that calls quit() on the thread. Because that Runnable sits in the queue behind the task, the task runs first and the looper stops afterward. That Runnable is the only reason the thread locals are declared final.

HandlerThread.quitSafely() gives the same ordering without the helper. Messages already due are delivered and then the looper ends, so I can call it right after posting the task. Plain quit() would not do, because it drops pending messages and could drop the task before it runs. quitSafely needs API 18, so the project's minSdk still needs a look. With the captures gone, both `final` modifiers can go too. A test should check that each task still runs once and that the thread then ends. workerHandler still points at a dead looper afterward, so any later post to it elsewhere probably fails quietly, and that code needs a look.